Script opcodes that look up the same definition data each go through their own loader or registry, and each calls its accessors by a different name. The string-field opcode should use the single shared definition loader and its agreed accessor names, so that every enum-style lookup behaves the same.

Today this opcode reads an id and a field index off the int stack. It fetches a ScriptRunner through LoadingScreen.runners.get, checks typeChar against 's' inside an if whose body is empty, and then pushes runner.getField(field) onto the object stack. Other opcodes and the text resolver are moving to LoadingScreen.objectDefinitionLoader.getDefinitionWithFlags, with valueType, getString and getKeysForValue as the accessors. Left alone, this call site would still point at an old field name and old method names, and it probably stops compiling or drifts from the rest. I want the minimal change: swap the loader call, typeChar for valueType, and getField for getString, keeping the same flag arguments and the same stack arithmetic.

I leave the empty 's' check as it is, since changing what it does is outside a rename. One caution is that TransitionTask still reads arrayParent.typeChar, so I need to confirm whether ScriptRunner keeps that field. A test should push an id and a field, then assert that the object stack receives the same string the text resolver's getString would return, and that the stack pointer moves as before.